On the comparison screen, each compared product's card shows only its name, price and buttons. There is no product picture, so products are hard to tell apart at a glance, even though the comparison bar already shows their images. Each card should show its product's picture, loaded from the shop the same way the bar loads it. The test should confirm this.

The product group adapter builds each card as a vertical LinearLayout: the name, then the price, then a row of heart, cross and cart buttons. I am putting an ImageView at the top of the card, one column tall, and binding product.imageUrl into it with Glide, as the bar does. That pushes every child down by one place. The name moves to index 1, the price to 2 and the button row to 3, so every getChildAt in bindCard has to shift. The comparison test reaches the remove button by position, so it has to shift too and use child 3 instead of 2.

In the test, I'll take the products from the header's single HeaderGroup. For each one I find the card through its name text's parent, then check that child 0 is an ImageView. I wait until both cards hold a BitmapDrawable. Then I check that pixel (0,0) differs between the two bitmaps, so each card shows its own picture and not a shared placeholder. This probably depends on the test server serving a distinct image per product. The drill's card (id 1001) is then found among those same cards, and its remove button is clicked as before.